The VPAID debug activity test is flaky. Each ad report is sent on its own request, so the reports can arrive in any order. The test sometimes checks the full set of report types before all of them have arrived, and then fails even though the ad behaved correctly.

Right now the test waits only until `reportTypes()` contains "VIDEO_VPAID_COMPLETED". It then asserts that the set of report types equals the six expected ones and that exactly six were received. The comment already says the reports travel on separate requests and can arrive in any order. So COMPLETED can land before START_LOAD or a quartile, and the equality assertion then sees an incomplete set. The fix is to wait until `reportTypes().size() >= 6` and only then assert on contents and count.

I choose a count-based wait rather than waiting for one more specific type, because any of the six could be the last to arrive. Using `>= 6` still lets the `assertEquals(6, …)` catch duplicate or extra reports once the wait ends. The related reward activity test has the same race and should wait for both COMPLETED and START_LOAD before checking either.